The generated table adapters, PhoneCall_Table among them, call FlowManager, OperatorGroup and Property through one- or two-letter methods such as f, g, o, a0, W and i. Nobody reading or reviewing these adapters can tell what those calls do: fetching an adapter, fetching a database, or building a condition. The adapters should use the library's descriptively named methods, so the cascade, load and primary-key code reads plainly and stays easy to maintain. Behaviour must not change: saves, inserts, updates and deletes should still cascade to the related rows, and the date converter must still resolve.

Today PhoneCall_Table does its real work through opaque calls. The modificationDate TypeConverterGetter casts FlowManager.f(databaseType) to PhoneCall_Table to reach dateConverter. The delete, insert, save and update overrides pass the KvState list to FlowManager.g(KvState.class) for deleteAll, insertAll, saveAll and updateAll. loadFromCursor and the wrapper-less save get a DatabaseWrapper from FlowManager.o(KvState.class). getPrimaryConditionClause builds its clause with OperatorGroup.a0() and W(idProperty.i(model.id)). The logic around these calls is sound. The only problem is that none of the names say what they do.

The names tell me little, so I match each call by how it is used. f's result is cast to the table adapter, so it is the instance-adapter lookup, getInstanceAdapter. g's result takes deleteAll, insertAll and saveAll on model lists, so it is the model adapter, getModelAdapter. o's result is a DatabaseWrapper keyed by a table class, so it is getWritableDatabaseForTable. a0 starts an empty OperatorGroup, so it is clause(). W adds a condition to the group, so it is and. i compares a property with a value, so it is eq. I want to check against the library that these named methods exist with matching signatures. They probably do, because the adapters are meant to call the library's public API.

I could add local helpers or wrapper methods inside each adapter that forward to the short names. That hides the problem instead of fixing it, and it leaves dependence on names with no stated meaning. Calling the named API directly is the smallest change and keeps each adapter readable on its own. I won't restructure the cascade code. getOrLoadStates is still called once for the null check and once for the argument. The clearing of states after delete also stays as it is, because this work is only about naming.

A few details need care. The TypeConverterGetter cast only works if getInstanceAdapter returns the PhoneCall_Table instance for the class it receives, so that has to be the same lookup f did. The wrapper-less save takes its wrapper from getWritableDatabaseForTable(KvState.class) and then calls saveAll without the wrapper. That asymmetry already exists, and I keep it so behaviour stays the same. In getPrimaryConditionClause, PhoneCall passes model.id straight to eq. Article wraps its id in Long.valueOf. I leave each as it is, since boxing differs between the models.

This isn't limited to one file. Article_Table, Camera_Table and Chat_Table use the same f, g, o, a0, W and i pattern, and Chat_Table has two converter getters. Probably every other generated adapter in the project does too, so I'll search the whole project for these short calls and replace them in the same pass. Otherwise the code base ends up half renamed. Any other direct callers of FlowManager outside the adapters still need a look.

Tests should pin down that nothing changes. Deleting a PhoneCall that has KvState rows should remove those rows and leave the states cleared on the model. Inserting, saving with and without a wrapper, and updating should write the related states. Loading a PhoneCall from a cursor should populate its states. getPrimaryConditionClause should produce a single equality on id that matches only that row. Reading and writing modificationDate should round-trip through dateConverter. The project should also compile with no remaining references to the short method names.